The hand-maintained injectors, such as WebDordeRoInjector, and the other component classes around it do their null checks through calls into y51.d. That name is opaque. Nobody reading an injector can tell which call checks a component-provided dependency, which guards a builder setter, and which enforces a required module in build(). The injectors should use the standard Dagger runtime checks under their real names, and the comments should describe them the same way. This keeps the components readable and consistent with generated Dagger code. Null-handling behaviour must not change.

Today WebDordeRoInjector routes every null check through three unclear static helpers. y51.d.e wraps each value pulled from appComponent: tracker(), config(), userRepository(), scoreRepository(), overviewRepository(), pushNotificationsRepository(), lockCodeRepository(), getAnalyticsManager() and analyticsTracker(). y51.d.b wraps the arguments to the builder setters activityModule, appComponent and scorePresenterFactory. y51.d.a takes a field and a Class and runs in build() for webComponent, featureModule and appComponent. The builder's own comment names y51.d.a, so even the documentation depends on the opaque name.

Going by how they are used, these three map onto Dagger's Preconditions. e fits checkNotNullFromComponent, which fails on a null coming back from a component provision method. b fits checkNotNull, which guards a value passed into a setter. a fits checkBuilderRequirement, which reports a required module that was never set. I probably get the same semantics from the real Dagger class, but I still need to check what y51.d actually does before I call this purely a rename. In particular, I should see whether e returns its argument unchanged and whether the exception types and messages match. Every call site uses the return value of e and b, and the Preconditions methods return their argument, so the call shapes stay the same.

I could write a small local wrapper class with readable names, or leave y51.d in place and only add comments. Neither helps much. A wrapper is one more thing to maintain, and comments go stale. The Dagger runtime is the vocabulary these component classes already follow: the MembersInjector and Factory.provide style. Importing dagger.internal.Preconditions directly makes these hand-kept components read like generated ones. It also matches the other injectors being converted at the same time, such as OblaVoInjector, MelnoRelInjector and ChangePasswordComponent.

There are some edge cases to hold steady. build() should keep its exact order. The webComponent requirement comes first. networkModule defaults to a new AppModule when it is null, then the featureModule requirement follows, and utilsModule defaults to a new CoroutineScopeModule when it is null. Then the appComponent requirement follows, and the constructor is called with the argument order that the comment warns about. The two defaulted modules still get no requirement check, and I only swap the helper names. Where the same repository is fetched more than once, as userRepository and pushNotificationsRepository are, every fetch is checked on its own as before. Nothing becomes cached or shared.

The rest is mechanical but wide. The file needs the import, and the builder comment must name checkBuilderRequirement instead of y51.d.a. Every sibling injector that calls y51.d needs the same treatment. Once nothing references y51.d any more, I can look at whether it can be removed, but only after a project-wide search confirms that.

Tests should pin down the behaviour at the edges. Calling build() without activityModule, scorePresenterFactory or appComponent should throw, and the message should name the missing class, which is how checkBuilderRequirement reports it. Passing null to any builder setter should throw at once. With an AppComponent stub whose tracker() or userRepository() returns null, injectMembers or the matching provide method should fail instead of handing out a null. A happy-path test should build the injector with all three required values set and confirm that a WebDordeRoActivity gets its navigator, storage, tracker, config, session and dependency injected.